The two handler interfaces that every router registration must supply are named QT and DL. The names say nothing, while the registry's own error messages already call them "PathCalculator" and "BendHandler". Anyone writing or reading a router map has to learn which cryptic key means what. Give these interfaces names that match their roles, and keep registration behaviour unchanged.

Today createHandlerMap in RouterRegistry puts a DefaultBendHandler under the QT class key and a DefaultPathCalculator under the DL key. register reads config.bendHandler from the QT entry and config.pathCalculator from the DL entry, and rejects a map missing either with "Need BendHandler instance!" or "Need PathCalculator instance!". So the roles are already named in the messages, the field names and the default classes. Only the interface types and the class-object caches in GenericCurve (classQT, classDL) keep the opaque names. I could add aliases or Javadoc instead. But renaming the interfaces to BendHandler and PathCalculator fixes it at the source. It also removes the mismatch between the messages and the keys.

The lazy lookups pass fully qualified names as strings to GenericCurve.lookupClass, "app.table.QT" and "app.table.DL". The compiler won't catch those, so they have to be renamed together with the interface files and with the cached fields in GenericCurve. RouterConfig's field types, the implements clauses on the defaults, and other references to QT or DL elsewhere probably need a look too. In ConfigurationsTest, the lookup of "route-1" should return the same instance stored under PathCalculator.class. Removing PathCalculator.class or BendHandler.class from a fresh map should still produce the existing exception messages, and "route-bad" must stay out of getKeys.